The OPI server's message dispatch and administration handling compare admin types, service types, the diagnosis qualifier, session state and result error codes against bare integers such as 1, 2, 3, 4, 6, 7, 11 and 14. Readers have to remember what each number means, and a wrong digit would quietly send a message down the wrong path. Please have these checks use the named values already defined on the session and result classes, so the intent is clear from the code itself. The server's behaviour must stay exactly the same.

Today the server decides how to route a message by comparing raw numbers. The administration paths test `getAdminType()` against 1 for initialise, 2 for uninitialise, 3 for shutdown and 4 for capability. The service paths test `getType()` against 1 and 2 for reconciliation, 3 for login, 4 for logoff, 5 for administration, 6 for repeat and 7 for diagnosis, and check `getTypeQualifier() == 1` for local diagnosis. Queueing uses `rootSession.getState() >= 7` to decide whether a closing session can be queued behind. Rejections and failures use literal codes: 4 for busy, 6 for aborted, 11 for an unsupported type and 14 for uninitialised. The only explanation is scattered comments, and some of them repeat the numbers in parentheses.

None of this is a functional bug. The concern is that the meaning lives only in the reader's head. The day-end login hold and the busy rejection both test "type 2 or type 1" on the root session, and a typo there would go unnoticed. The session classes and `EPSResult` probably already expose named values for these codes. I want to confirm each one and its value before I rely on it: `OPIAdministrationSession.INITIALISE/UNINITIALISE/SHUTDOWN/CAPABILITY`, `OPIServiceSession.RECONCILIATION_WITHOUT_CLOSURE/RECONCILIATION_WITH_CLOSURE/LOGIN/LOGOFF/ADMINISTRATION/REPEAT_LAST_MESSAGE/DIAGNOSIS/DIAGNOSIS_LOCAL`, `OPISession.SENDING_RESPONSE`, and `EPSResult.E_BUSY/E_ABORTED/E_VALIDATION_ERROR/E_UNINITIALISED`. The mapping has to be exact. The easiest slip is mixing up the two reconciliation constants, because type 1 is "without closure" and type 2 is "with closure".

I am choosing a straight one-for-one substitution rather than turning these codes into enums or adding a switch over type. The values come off the wire and are compared in many places. An enum would mean touching the session classes and their parsing, and this change should stay inside one file and change no behaviour. Keeping `==` comparisons against constants means every branch takes the same path as before.

One comparison needs care: the state check is `>=`, not `==`. Replacing 7 with `OPISession.SENDING_RESPONSE` only keeps the meaning if the state constants are ordered so that every later "closing" state is numerically above it. I should glance at how the states are declared to make sure that holds. The `reconciliationType = ... ? 0 : 1` mapping stays as literal 0 and 1, because those are reconciliation kinds passed to the cores, not OPI service types. Naming them would need a different set of constants that may not exist. The comments that mention "admin type 1" or "service type 1 or 2" can stay, since they document the protocol numbers and still agree with the code.

Nothing outside this class should need to change, because only the spelling of the comparisons differs. I should still look for other places in the server with the same pattern, such as `setErrorCode` or `rejectSession` calls with bare numbers, and convert them the same way for consistency. That keeps the file from ending up half literal and half named.

Tests should show that behaviour is unchanged. A small test that asserts each constant's numeric value against the codes used here would catch any mismatch directly. Beyond that, the dispatch paths are worth exercising: uninitialise and shutdown bypass the queue, and an abort for a queued session rejects it with the aborted code. A login or capability request arriving during a background reconciliation is held, an unknown service or admin type gets the validation error, and requests while uninitialised get the uninitialised code.